The radio group for image toggle buttons is typed for a RadioButton class and a RadioButtonComponent marker. But ImageButton is the button that actually joins the group and records it. The group's register method also no longer matches the shared RadioGroup contract, which now takes the common UiComponent type. I want this group to hold, select and report ImageButtons directly, so group membership and selection type-check end to end.

Right now RadioButtonGroup keeps `selected` as a RadioButton. Its register takes a RadioButtonComponent, checks for RadioButton, calls setGroup, and otherwise dumps a stack trace. getSelected, select and setSelected all use RadioButton too. ImageButton now keeps its `group` field and its setGroup parameter as RadioButtonGroup. RadioGroup, SwingRadioGroup and AwtCheckboxGroup all register a UiComponent. So this class is the odd one out. I could keep a separate group type just for image buttons, but ImageButton already points at this class, so retyping it to ImageButton is the smallest consistent step. It also lets register take UiComponent and satisfy RadioGroup again.

The behaviour should stay as it is. A non-ImageButton still only gets a stack dump. setSelected still ignores a button whose `group` is not this group. Null still clears the selection. The maxSelections rule, where exactly 1 makes reselecting the current button clear it, is untouched. Callers of getSelected that expect a RadioButton probably need a look. A test should check that register sets the group on an ImageButton, that a foreign-group button leaves `selected` unchanged, and that null clears it.